The location bridge sends the page the literal text "null" whenever Android's Address has no province, city or district. When city and district are both null, city also arrives as "null". Pages then show the word "null" as a place name. There is a second problem when location permission is denied without having been requested before. In that case no explanation dialog appears and the JS callback is never invoked, so the page waits forever. Missing fields should reach the page as empty strings, and the callback should always fire, with empty values in the denied case.

Right now jsString passes its argument through String.valueOf before JSONObject.quote. A null getAdminArea, locality or sub-locality therefore becomes the quoted string "null". The existing comments say this outright. The equal-city-and-district branch makes it worse. TextUtils.equals is true when both are null, so district is blanked to "" while city still goes out as "null". The fix belongs in jsString. Mapping null to "" there covers every call site at once, including the equal case. Patching each getter result separately would not. The "%" to "\\u0025" replacement stays as it is.

The second gap is in onDenied. Only the hasRequestPermission branch does anything, which is building and showing the PermissionDialog. When hasRequestPermission is false, the method falls through and the callback stored under callbackName never runs. I'll add an else branch that evaluates DRQFQ[callbackName] with three empty strings. It uses the same javascript: format string as the success path, so the page sees the same call shape and can tell there is no location from the empty values. I'm not adding a separate error channel, because the page API seems to expect exactly three strings. The dialog path keeps its current behaviour, and I should check whether its dismiss handlers already call back.

The comments that describe the "null" text and the skipped callback need to be rewritten to match. Tests should pin down five things. jsString(null) returns "\"\"". A normal string is still quoted. "%" is still escaped. With all Address fields null, the page receives three empty strings. A denial with hasRequestPermission false must produce exactly one callback evaluation with empty arguments and show no dialog.